Logging and analytics calls in the app go through several different paths. Some use app.logging.Logger2, some app.notify.Logger2, some logging.Logger. Logging calls mostly pass a level number first, though one takes the tag first. Analytics trackers are read from AnalyticsRegistry.trackers in some places and TrackRegistry.trackers in others. All call sites should use the single logging.Logger2 with a message-then-tag form and the single TrackRegistry with its listeners, so the codebase is consistent and easier to maintain.

In ActionDispatcher some of the numeric actions log progress, for example "Requested"/"Trips", "Reset done"/"DFU" and "Finished DFCs fetching"/"DFC". Each of these calls Logger2.log from app.logging and passes 12 as its first argument. Action 5 loops over AnalyticsRegistry.trackers from app.analytics to send a strava_authorized settings update. Other files do the same things through different paths. Some call logging.Logger, and one passes the tag before the level. TrackRegistry.trackers is read in the profile and settings actions. The same concepts go through different paths and signatures, which is the real problem.

I'm moving everything to logging.Logger2, with log(message, tag), debug(message, tag), info and warn(message, tag). Tracking goes through app.model.TrackRegistry.listeners. In this file I import TrackRegistry under the alias AnalyticsRegistry. That way the loop body and the local name stay as they are and only the property name changes. Renaming every reference would add churn for no gain. Files that import Logger get Logger2 aliased as Logger for the same reason. The level 12 argument goes away, so log probably picks its level itself. I want to confirm the new log keeps the order message first, then tag. Getting that backwards would silently swap the text and the category.

The other call sites all have to change together: the DFC and trip consumers, the component update logger, NearbyService, BikeResetViewModel, the HTTP logger and the settings actions. UpdateLogger's named warn call also changes. Tests should check that action 5 still sends exactly the same event and pairs to every listener. A log-capturing test should confirm the messages and tags, such as "DFC" and "Trips", come out unchanged.